The tick handlers are hard to read. Per-tick parameters are called "speed" in some places, even though they are a time delta. Local names like x1, x2 and y1 carry no meaning. Casts are redundant, a local variable is never used, and some comments are wrong, such as the one saying sliding needs a "coloured" tile. The handlers should read clearly and describe themselves accurately, with no change in behaviour.

In SlideHandler, update takes a float named speed, and slideTo calls the same value interpolation. Both just pass it on to timedAnimation.startMove, so I am naming it delta in both places, matching the name ChainMover's update already uses. The grid cell comes from (int) (float) Math.floor(...). Dropping the inner float cast still floors first and then truncates to int. In theory the double-to-int step differs only for values beyond float precision, and grid coordinates probably never get there. Each branch also assigns Level unusedLevel = this.level and never reads it, so that goes. x1, x2 and y1 become rightX, leftX and belowY, which makes the rule readable: it checks the cell below for isActive, then tries right before left through canSlide. The comment now says "rounded tile" instead of "coloured".

I am making the same cleanup in ChainMover, UnitInputHandler, FallingTileHandler and ItemPickAction, along with clearer field names such as facing, death and moveSpeed. I am keeping the method names canSlide and slideTo. The argument order, the check order and the right-before-left preference stay exactly the same. A test should place the unit on an active tile with both sides open and confirm it slides right. It should also confirm it slides left when the right side is blocked, and does not move when the tile below is inactive or out of bounds.